Some callers still read the user's token through a Java-style getToken() call on User, while the rest of the project is moving to Kotlin property access. Callers should read it as user.token so they stay consistent and keep compiling as User changes.

This activity reads the token twice, both times through user.getToken(). The first is when it asks makeMazadViewModel.showE3lanDetails for the listing details, using the e3lan_id taken from the intent bundle. The second is inside the bid handler, where make3ard gets the price as a float. The same call style appears in NewGroupActivity, MyProfileActivity and SignUpViewModel. User's accessors are probably becoming plain properties. If User ends up as a Kotlin class with a token property, Kotlin callers can no longer call getToken(). If it stays Java, property syntax still resolves to the getter. So reading user.token works either way. Keeping an explicit getter function on User instead would only duplicate the accessor.

Behaviour here does not change. The same token goes to the same two view-model calls at the same moments, and the bundle lookup and the loading dialogs stay untouched. Accessors whose names do not follow the getter convention, like getphone(), probably stay as method calls, so I leave those alone. I still need to check the rest of the project for remaining getToken(), getImage() and getAddress() calls. A test should confirm that the details request and the bid request still carry the stored token.